The task that inserts a new depth-area node into the run tree still builds its tree nodes from the older label class, the older node-data wrapper and the older name-comparator helper. Several sibling insert and replace tasks for analyses, runs, optimization trials and depth-area replacement need the same move. These classes should all use the one label type, node entry type and name-comparison utility that the tree code is converging on. Node placement and alphabetical ordering must not change. The goal is one consistent model for tree node user objects, so that casts and label handling agree everywhere.

Right now InsertDepthAreaNodeTask does three things with the old types. First, if findRunCategoryNode finds no analyses category, it makes one: it creates a hms.model.base.NodeLabel, sets its text from the "PE2_Analyses" message and wraps it in hms.NodeData with NodeType.CATEGORY. Second, it does the same for the depth-area group node. Third, it walks the group's children, casting each user object to hms.NodeData. It uses StringComparators.nameComparator() to find the first child whose label sorts after this.name. It inserts the new DEPTH_AREA node at that index. The logic is sound. The problem is only that it depends on types the tree code is moving away from.

The fix is a straight type swap. The label becomes hms.model.analysis.LabelItem, the user object becomes hms.TreeEntry, and the ordering uses hms.model.data.DataUtil.getNameComparator(). I am keeping the control flow, the message keys, the NodeType values and the insertion-index helpers exactly as they are. An adapter or bridge between the old and new classes would also work, but it would leave two user-object types in the tree. Then every getUserObject() cast would have to guess which one it holds. Moving every insert task in one pass avoids that. This is also why the cast in the child-scanning loop has to change at the same time as the constructors: a node built with TreeEntry and read as NodeData would throw ClassCastException.

The same pattern appears in InsertAnalysisNodeTask, InsertRunNodeAndExpandTask, InsertOptTrialNodeTask and ReplaceDepthAreaNodesTask, so they move together. In ReplaceDepthAreaNodesTask the panel field it checks is now called viewMode instead of mode, so that reference needs updating as well. Any other code that reads these nodes' user objects, such as renderers, selection handlers and lookups like findRunGroupNode, probably casts to the old wrapper too. I still need to search the project for those before I'm confident nothing is left behind.

The main risk is ordering. DataUtil's comparator has to rank names the same way the old nameComparator did, including case handling and ties. Otherwise new nodes will land in different positions than before, and I still need to confirm the two match. A test should cover several cases. It should insert depth areas into a tree with no analyses category and check that the category and group nodes are created with the expected labels and NodeTypes. It should insert names out of order and check that the children end up sorted by the name comparator. It should insert a name equal to an existing one and check where it lands. It should also check that every user object in the resulting tree is a TreeEntry with a LabelItem label.